After I change my name or phone number in the settings screen, the screen keeps showing the old values. The next time the app starts, settings still shows the old profile, and the edit dialog is pre-filled with it, even though the server has the new data. After an update, the screen and the saved profile should both show the new details.

Today MySettingsActivity fills the name, email and phone views once in onCreate from modelProfile. It opens UpdateProfileDialog and never looks at the result. The only code that writes the profile to preferences is LoginActivity's private saveProfile. It serialises the ModelProfile into the flat JSON that ModelProfile.getModelProfile reads, stores it under CURRENT_PROFILE, sets LOGIN_STATE and assigns Constant.USER_CREDENTIAL. As a result, nothing after login updates either the stored copy or the in-memory copy. I'll move that serialisation into Constant as a public static method beside getCurrentUser, so login and settings write the profile the same way. LOGIN_STATE stays with the login flow, because settings should not touch it. LoginActivity then no longer needs its JSONObject and ModelProfile imports.

In settings, I'll attach a dismiss listener to the dialog that fetches the profile again with ApiGetProfile. On success it stores the profile through the new method and redraws the views through a shared showProfile. Cancelling the dialog also triggers a fetch, which is harmless. A failed request leaves everything as it was. The test should change both fields and check several things: the views update, getCurrentUser returns the new name, and after clearing USER_CREDENTIAL a freshly built settings activity shows the new values both on screen and in the edit dialog.